The action-bar colour change in DetailsActivity decides what to do by comparing the SDK version against bare numbers (11 and 17). Readers have to remember which Android release each number stands for. These checks should state the release they mean by name, so the intent is clear. Behaviour on every device must stay the same as it is now.

The colour-change code in DetailsActivity gates on android.os.Build.VERSION.SDK_INT three times. One check is >= 11, which enables the ColorDrawable/LayerDrawable/TransitionDrawable path. The other two are < 17, which pick between attaching drawableCallback and calling getActionBar().setBackgroundDrawable directly. The comments explain the split, but the literal integers are magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison and every branch stays as it is. The >= and < operators stay unchanged, so no device moves to the other path.

I considered pulling the checks into helper methods or a local boolean. That adds indirection for little gain, and the named constants already say what is meant. The existing comments ("Below API 11", "Before API 17") still read correctly next to the named constants. Nothing else in the file needs to change. There is no new behaviour for a test to pin down; a build check that the constants resolve against the compile SDK is enough.